After logging out from the profile screen, ProfileActivity stays open. Its receiver is registered with an empty filter, so it never hears the logout. The screen should close itself when a logout is broadcast, rather than leaving a signed-out user looking at stale profile data.

Right now registerReceivers builds an IntentFilter with no actions and hands it to LocalBroadcastManager together with the broadcastReceiver field. An empty filter matches nothing, and nothing in this method assigns the field, so it is probably null here. Either way, nothing reaches the activity when the logout is announced. The fix is to give the filter the logout action the app broadcasts locally, "study.aakash.digital.ACTION_LOGOUT". I also create the receiver right before registering it, and its onReceive just calls finish(). Finishing is all this screen needs to do, since the sender handles the logout itself.

I still need to confirm that the code sending the logout uses exactly this action string and goes through LocalBroadcastManager, not a global broadcast. I also need to check that the matching unregister in the activity's teardown uses the same field, so the receiver isn't leaked. A test should send a local broadcast with the logout action and assert the activity finishes. It should also assert that an unrelated action leaves the activity open.